The library screen has fallen out of step with the code around it and no longer builds. It still implements the book-panel host contract under its old package and callback name. It also calls the app helper, the shop fragment factory and the navigation manager by names those classes no longer offer. The screen should compile and behave as before. Book panels must still report to it when they are ready, the shop panel must still open for the current book, and a finished book must still trigger navigation. A Robolectric suite now exercises these screens, so this matters.

Today `LibraryActivity` imports `UserBookStore` from `callbacks`, and its override for the panel callback is `onFragmentAttached`. The host contract now lives in `app.userdata.UserBookStore`, whose single method is `onFragmentReady(Fragment)`, and a `BookInfoFragment` hands itself over through it once it starts. The old method carries `@Override`, so against the new interface it fails to compile. The activity also calls `AppHelper.Companion.getInstance()`, `PokupatorFragment.Companion.getInstance()` and `navigator.navigateTo(...)`. Sibling code such as `BookDescriptionFragment` and the new pages test already reach the helper through a plain static `AppHelper.getInstance()`, so the activity is the part that lags.

The fix is to follow the current names, not to add shims. I switch the import and rename the override to `onFragmentReady`, keeping its body. I call `AppHelper.getInstance()` when opening a book at a paragraph from a search intent. I create the shop panel with `PokupatorFragment.Companion.newInstance()`. When `getBookStatus(bookId, false)` returns 512, I call `navigator.navigate(...)` with the same four arguments. Keeping old-named wrappers on the other classes would only hide the mismatch and leave two spellings in use. I also update the two comments that name the callback, so they don't point readers at a method that no longer exists.

Behaviour should not move. The shop factory is still only called when `shopFragment` is null, and the book id is still set on the fragment and passed to `purchaseViewModel.selectBook` right after. So it doesn't matter if `newInstance` builds a fresh fragment each time. The empty-id case still relies on the ready callback to remove an empty details panel, which makes it important that the fragments really call `onFragmentReady` and not a leftover `onFragmentAttached`. That caller side, and any other `UserBookStore` implementers still importing the old package, need a check.

A test should start the library activity under Robolectric and confirm that an attached `BookInfoFragment` reaches `onFragmentReady` and updates `bookInfoFragment`. It should check that an empty id leaves no details panel behind. It should also cover the status-512 path: navigation to the current category, then the book is deleted from `BookProcessingWorks`.